Two problems on the price-comparison screen. First, if I open an insurer's plan from the quotes list and come back without saving, the insurers whose quotes are still pending never finish: their rows stay in the waiting state. Polling should carry on after a cancelled plan change, and a saved plan with the 300 limit should still requote every insurer. Second, the "compare" picker leaves out successful quotes whose rows were never scrolled into view on the quotes list. Every successful quote should be offered for side-by-side comparison and purchase.

The quotes screen, ComparePriceActivity, polls each insurer until its quote is done. From a row the user can open the plan screen, SelectFangAnActivity, through changePlan. The existing test, backFromThePlanWith300RequotesEveryInsurer, only covers the path where the plan is saved. The cancelled path is untested. Judging by the report, leaving for the plan screen probably stops or pauses the polling, and only a saved result restarts it. After a RESULT_CANCELED the pending insurers sit unfinished for good. I need to find where polling is suspended when the plan screen opens and make sure a cancelled result resumes it, just as a saved one does. I don't want to requote anything when nothing changed.

The compare picker, ComparePriceListActivity, has a subtler fault. Today the comparison test waits until ll_two_compare_price_layout becomes visible and then expects four rows. An insurer like paic, whose row sits below the fold, is missing. That suggests the list of comparable quotes is built from something filled in as rows are drawn, probably state set on PremiumItemBean inside the quotes adapter's getView. It should come from the polled results themselves. The fix belongs where the picker's data is gathered: take every successful quote from the model, whether or not its row was ever bound. Patching the adapter to force-bind every row would only hide the dependency on drawing.

Some edge cases need care. If the user cancels the plan screen after every insurer has finished, nothing should start polling again. If the user cancels while the insurer they opened is itself still pending, that insurer should keep being polled too, with no duplicate timers. The 300 requote path has to keep requoting every insurer and must not clash with the resumed polling. In the picker, failed or still-pending quotes must stay out. The two-selection limit and its "最多只能选择两个方案进行对比" dialog should not change.

For the tests, I will rename the first one to backFromThePlanGoesOnPollingAndWith300RequotesEveryInsurer. It waits for picc to be done and checks that paic is not done yet. Then it opens the plan for picc, cancels it through receiveResult, and waits for paic to finish. After that the existing save-with-300 flow runs unchanged. The comparison test should stop waiting on the two-compare layout's visibility and wait for paic to be done instead. It should then expect five rows and pick positions 3 and 4 (aic and paic, the rows below the fold), with 0 as the third pick that gets rejected.

The comparison test also checks the result page and the purchase, so those assertions move to paic. The test takes the bean at position 4 and expects 永诚保险 as the first column's name. It expects paic's actual amount as the second column's price, and paic's force premium on the 交强险 line. Buying from the second column must start PayActivity with code "paic" and paic's order id. That ties the picker back to the polled data end to end. The checks on the 三者 line ending in "/￥50万" and on the last 不计免赔 line stay as they are.

Other suites are being tightened alongside this. SingleInsurerTest's view helper now accepts a View. The pay page's cover names must not start with "null". A tap anywhere on the web error page should clear it. Reopening PayActivity for an existing order should show that order and finish itself. Each of those has its own fix elsewhere. I'll keep this file's work to the polling and the picker.